The Vivo overlay-permission callback copies the `context` field into a local variable misleadingly named `activity`, even though the context need not be an Activity. The goal is to remove this redundant alias so the code is clearer, with behaviour left unchanged.

Today, `onResult` in `VivoPermissionRequest` copies `this.context` into a local called `activity` and uses that local to check whether each settings intent is available and to start it. The name is misleading: the code already sets `FLAG_ACTIVITY_NEW_TASK` precisely because the context may not be an Activity. The copy adds nothing, because the field is read and never reassigned within the method. I'll drop the local and use `context` directly in both the `isIntentAvailable` checks and the `startActivity` calls. I'm not renaming the field, since that would widen the change for no gain. The same cleanup applies in `OverlayDialogClickListener.onClick`, which shadows `overlayHelper` and `callback` with locals of the same name.

Behaviour must not change. A test should still pin down three cases: the system `OverlaySettingsActivity` intent is tried first, the Vivo `SoftPermissionDetailActivity` is the fallback, and the toast appears when neither resolves. It should also check that nothing is started when `result` is false.